The context menus can't work on layers. Hiding, showing, isolating and locating all work on scene objects, and so does copying or moving into the active layer. A layer itself can't be a target. It has no sub-layers or objects the menus can walk, no per-view visibility, and no way to report whether it is locked, read-only, protected or the favourites. So isolating an object can't hide the other layers, and a layer can't be copied or moved. Layers should be full menu targets: they hold objects and sub-layers, carry their own display state, can be copied, and report what the menus need to decide.

Today a Layer only ties a folder, a name and a model root together. Creating a named element in it fires STRUCTURE_MODIFIED on its event bus, and that is all. It does not implement DisplayTarget. The menu code reaches targets through that interface's default methods, such as getDisplayFlags, isVisibleIn and the setters per view kind, so it has nothing to call on a layer. Layers also keep no tree. There is no parent, no child layers and no list of the scene objects placed in them. An "isolate" action therefore cannot find the other layers, and a copy or move cannot say what it is copying.

I will have Layer implement DisplayTarget. The key detail is getDisplayFlags. Its default returns a fresh HashMap on every call, so a flag switched through the defaults would vanish at once. The layer must hold one map of its own and return it. After that, the inherited isVisibleIn and setter defaults work unchanged, and a missing key still means "on". getBounds can stay null. getRoot builds an AuxiliaryData by unioning the roots of every object in the layer and its sub-layers, and getPosition uses that box's centre. A layer reports itself as a collection. checkType answers 1 only when the given entry type matches the layer.

For the tree I will keep a parent pointer, a list of child layers and a list of objects. Adding a child or an object sets its parent, and removing it clears the parent only if it was really there. addLayer does not detach the layer from an old parent, so a move has to remove the layer first; its comment will say so. contains walks up the parent chain and counts the layer itself, which lets a move refuse to drop a layer into itself or its own descendant. forEachLayer and forEachState iterate over copies of the lists, so an action that moves things mid-walk does not break the iteration. copyTo does nothing for a null target. Otherwise it builds a new layer from the same folder, name, category and stamp, with a fresh PropertyMap of the flags, adds it to the target, and recurses into objects and sub-layers.

The menus also ask questions I have to answer. isFavorites and isProtected read the "favorites" and "protected" flags, defaulting to false. Locked and read-only are separate booleans, and isEditable requires both to be off. Permissions default to all bits set, and hasPermission checks that every requested bit is granted. getFilePath returns null when there is no folder or the folder has no path. The drawn, bottom, top, apply-to-all and background-drawing flags are set together by setDisplayFlags. It notifies through changed() only when asked, which is probably the layer's existing change signal and still needs a look. Each layer also gets a process-unique id from an AtomicLong via incrementAndGet, so it is never 0. It also gets a lazily created, synchronized LayerModel for the views.

Outside this class, DisplayTarget needs its new default methods and the new scene-object class needs parent handling and copy support. The item menu, the move handler and the app-context "active layer" also have to exist.

Tests should pin down several behaviours. Hiding through the all-views entry turns an object off in the point-of-view, top and 3D views, and showing turns it back on. Isolating hides the other layers while the chosen object stays visible. The copy and move entries of the real popup end up in the active layer, with the parent moved correctly on a move and a separate copy on a copy. I would also check that contains rejects moving a layer under itself, and that a flag set through the interface persists across calls.